The calendar week screen loses track of which week the user is looking at. After swiping or dragging, and after returning from the legend screen, the screen should stay on the week the user left. Adding a new note from the menu should start from the selected day, not a stale or default date.

In the pager listener, onPageScrollStateChanged passes its argument to setCurrentPage. That argument is the scroll state, not a page index, and the callback fires on every drag. So the stored current page gets overwritten with a small state value. The week label, drawNote and drawUiScroller are then computed from the wrong page, and coming back to the activity probably restores the wrong week. I could move this logic into onPageSelected, but the existing redraw of the note and scroller buttons is already wired to this callback. The smaller fix is to read mPager.getCurrentItem() there, which stays correct however often the callback fires.

Separately, the add-calendar menu item opens CalendarNewNoteActivity without telling it which day is selected. I'll set its timestamp from WeekFragment.currentSelected before goTo. I still need to check how currentSelected behaves when nothing has been picked. The test should open the legend from a week that has been moved to, go back, and check that the pager's item and the "N° Settimana" label still match that week.